The flashlight's ongoing notification still opens the old Tourch screen. The torch now lives as a fragment inside MainActivity, which is the app's main screen. Tapping the "Turn OFF" notification should bring the user to MainActivity so they can reach the torch control and switch it off.

Flash_service builds an ongoing notification whose tap intent targets Tourch.class. It also passes Tourch.class to TaskStackBuilder.addParentStack, and FLAG_UPDATE_CURRENT replaces the extras of an existing matching pending intent. The torch toggle now sits in FlashlightFragment, and TorchToggleListener starts and stops this service from the fragment's activity. A notification that still lands on Tourch points the user at the wrong place, or at a screen that probably should not be reached at all anymore.

The fix is to point both the intent and the parent stack at MainActivity. Leaving the parent stack on Tourch while the intent targets MainActivity would rebuild a back stack from the old screen's declared parents. Two things still need a look. One is whether MainActivity declares a parent in the manifest, since addParentStack reads that declaration. The other is whether MainActivity should open on the flashlight page. A test should start the service, fire the notification's content intent, and check that MainActivity is the activity started.